The detail screen in EvvoToDetailFragment still pulls its generated view binding and the snack helper from locations that are moving. These imports need to point at the new homes so the fragment keeps compiling after the module reorganization, with no change in behaviour.

Right now the fragment imports FragmentEvvoToDetailBinding from the navitimedrive databinding package and snack from util. The binding class is being generated under a different package and name, EvvoToDetailBinding in app.databinding, and snack now lives in app.util3. Renaming every use of FragmentEvvoToDetailBinding in the fragment body is possible. I'd rather import the new class with an alias, `as FragmentEvvoToDetailBinding`, so the body stays untouched and the change stays small. The snack import changes package only, so call sites stay as they are, as long as the relocated function keeps the same signature. That needs a check, and so do any extension receivers it relies on.

The fragment still inflates R.layout.fragment_drive_recorder_detail. I should confirm the binding's generated class and the layout it is bound against match what the code expects. The other util imports stay as they are. A compile plus a quick launch of the detail screen, checking that bound views appear and a snackbar shows, should confirm nothing regressed.